The card's layout code is confusing to read. The constraint helpers are named after the wrong elements: the image uses "title" constraints, the title uses "subtitle" constraints, and the subtitle uses "bottom" ones. The card's content composable also has a generic name that reads like a library type. Rename things so each name matches what it lays out, with no visual change to the card.

Right now, inside the card's ConstraintLayout content, the image is constrained with CardTitleConstraints. That object links the image to the parent's start, top and end, fills the width and fixes the height at 220.dp. The title uses CardSubtitleConstraints(subtitleRef), which centres it, insets it 16.dp from each side and puts its bottom 4.dp above the subtitle. The subtitle uses CardBottomConstraints. The behaviour is fine, but every name is off by one element, so anyone changing the title ends up editing the image's constraints. ConstraintLayoutContent is also too generic, and the Card call site has to follow the rename.

I'm fixing the names rather than swapping the usages, because the layout must not change. The image constraints move into their own object under an image name. The title helper keeps its reference parameter under the title name. The subtitle name becomes an object that pins the subtitle 16.dp above the parent's bottom with 16.dp side insets. CardBottomConstraints probably has no remaining users after this. I still need to check for other callers, and to confirm that its rules match the new subtitle object exactly. A layout or screenshot test should pin down three things: the 220.dp full-width image, the title sitting 4.dp above the subtitle, and the subtitle 16.dp from the bottom.